The feedback form test presses the feedback button, the error dialog's close button and the form's close control by calling `performClick()` directly on the views. That skips the touch path a real user goes through, so the test can pass even when a view is hidden, disabled, overlapped or not actually touchable on screen. These interactions should be driven the way a user's tap would be, so the test checks that consent-gated feedback and closing the form really work from the screen.

Right now the test drives three kinds of interaction with `performClick()`: the feedback button on `activity.binding`, the `error_dialog_close` view inside the latest `ShadowDialog`, and the first view found by content description "close" inside the Lorrovia form. `performClick()` fires the click listener no matter whether the view is visible, laid out, enabled or covered by something else. A regression where the form covers the button, or the close control has zero size, would go unnoticed.

The test already leans on `AppRunner` for `runUntil`, so I'll route every click through a tap helper there, `AppRunner.tap(view)`. It should send a real touch down and up at the view's on-screen position and let the event loop run, so hit testing and dispatch are exercised. I'd rather do that than add visibility asserts before each `performClick()`, because asserts would miss overlap and touchability. I still need to check that `tap` exists in `AppRunner` and dispatches at the right window coordinates, including for views inside a dialog window, which sits in a different window than the activity.

The assertions stay the same. With functional cookies refused, the error dialog should appear and no "lorroVia" fragment. With consent granted, the form should fill `frameContainer`, and after tapping close the fragment, `lorroviaUtils.form` and `form.isAdded()` should all clear. Since taps may be delivered asynchronously, the existing `runUntil` waits after every tap except the dialog close should cover the timing. I'll watch whether the second feedback tap needs the dialog to be fully dismissed first.